The example host tests cover many route result page pieces but nothing about the long-distance markers placed on the route result map. A service area marker has to be found again from its title when tapped, and a weather bubble drawn from a view has to carry the same title and a usable click area. Nothing checks any of this today, so a change in how titles encode the point, or in what the bubble reports on click, could break map taps without any test failing. I want a test that pins this behaviour down.

The host example test class already drives several route result page parts, such as the multi-tab bar, the toolbox items and the wakeup voice button, through the real SDK classes under Robolectric. The long-distance logic is a separate area. LongDistanceMarkers builds MapMarkerItem objects for a given type and GeoPoint. LongDistanceConfig.parsePointFromOverlay reads the point back out of a marker, and the marker's title is probably where that point is encoded. LabelBubbleView is the bubble view that weather labels use. No test ties these together, so a round trip from a point to a marker and back to the point is not exercised anywhere.

I only add a test method and its imports for MapMarkerItem, LongDistanceConfig, LongDistanceMarkers and LabelBubbleView. I do not add a helper or a fake overlay. The value of the test is that it runs the real marker builder and the real parser, so a format drift between them shows up. I use a concrete point, 39.9042 / 116.4074. I compare latitude and longitude with a 1e-9 tolerance rather than comparing GeoPoint objects, because equality on GeoPoint may not be defined and the encoding may go through text. I print the title and the point that comes back, so a failure shows what the title held.

Edge cases the test should pin down are these. Type 3 yields a marker, which is probably the service area type. Type 4 gives null from createMarker, so callers must expect no marker for types it does not handle. For the weather bubble, I set text on a LabelBubbleView built from the Robolectric application context. A view marker from createViewMarker at the same point, with anchor 0.5/1 and the false flag, must carry exactly the same title as the service area marker. That means a tap on either resolves to the same place.

Last, the click bundle. getClickBundle(false) must report a positive "r" value, and getClickBundle(true) must report zero. I read "r" as probably a hit radius or extent, and I assert only its sign, not a specific number, since layout under Robolectric may not give real sizes. Nothing else needs to change. The test touches only existing SDK entry points.